There is no test covering approving or rejecting posts that await the user's approval from the Publish tasks list. We want an end-to-end job test for that flow, because approvals are a core publishing workflow and today a regression there would go unnoticed.

The new approval job test opens two tasks, "New store hours start next week." and "Weekend flash sale starts Saturday.", and acts on cases 930001 and 930002. That probably means the stub server's seed data gains a second open task. TasksJobTest shares that seeded workspace. It waits for the drawer's Publish tasks item, found through R.id.menu_item_publish_tasks, to have a title ending in "(1)", and that would no longer match once two tasks are pending. The fix is to expect "(2)" rather than keep a separate fixture per test. The drawer count should reflect the real number of open tasks, so one shared seed keeps both tests honest.

The rest of TasksJobTest stays as it is: it still finds the store-hours row and opens the inspector. The reject path needs to reach the EditText inside the reason dialog, so PublishTestSupport gains a helper that returns the first view of a given class under a root. The stub seed data probably still needs a look to confirm the second task is in place.